When the map view is drawn into a clip that does not start at the screen's origin, the map appears in the wrong place. It should appear shifted within the view and be cut off by it. The map's corner needs to sit at offsetX, offsetY measured from the view's top-left corner, not from the screen's corner.

drawLevel saves the current clip and narrows it to viewWidth by viewHeight at clipX, clipY. It then calls layer.setPosition(offsetX, offsetY), paints, and restores the clip. The clip is placed in screen coordinates, but the layer position ignores clipX and clipY. So the offsets are really measured from the screen's corner. When the clip sits anywhere other than 0,0, the map is drawn away from the view, and part or all of it falls outside the clip. The fix is to add clipX and clipY to the offsets in setPosition. I prefer this to translating the Graphics, because it leaves the translation untouched and keeps the clip-restore logic as it is. The Javadoc also needs rewording so it says the offsets are relative to the view's corner.

Edge cases: with a clip at 0,0 the result is unchanged, and negative offsets still scroll the map left or up within the view. Other callers that might have added the clip origin themselves still need a look, so the offset is not added twice. A test should paint with a clip away from the origin and check that the map's corner lands at clip plus offset, and that the clip afterwards equals the one before the call.